The gift item views each drive the icon's selection scale animation through their own differently named helpers: startSelectAnimation and stopSelectAnimation in the progress item, startSelectAnim and stopSelectAnim in the video item. Selected gifts should scale the same way in every item type. Keeping it in one place matters so future changes apply everywhere.

Right now GiftProgressItemView starts or stops its icon animation depending on giftModel.canSendPKFreeGift() in the bind path. It also stops the animation when the item is unselected. It uses startSelectAnimation and stopSelectAnimation. GiftVideoItemView does the same job on select and unselect with startSelectAnim and stopSelectAnim. These are two parallel implementations of what is probably the same scale effect. I am moving both onto a shared pair, initScaleAnim and resetScaleAnim, which probably belongs in GiftBaseItemView. Every subclass then starts and resets the scale in one consistent way. I prefer this to keeping per-view helpers and just aligning their names, because that would leave duplicated logic that can drift apart.

The progress item's conditions stay as they are. Only the calls change. Each bind still either starts or resets the animation, so a recycled view never keeps a stale animation. The old per-view helpers probably become unused and should be deleted. Any other subclasses still need a look. A test should check that a bound model that cannot send a PK free gift leaves the icon at its reset scale. It should also check that unselecting resets it in both views.